The test helpers for the app's screens are spread out and copied. The 我的 tests define their own ways to tap a view, read its text, confirm a dialog, find a shown view and return to a screen. The partner and order tests carry their own near-identical versions. Several 我的 tests also open the add-address, add-product and car-service application screens directly instead of reaching them the way a user does. I want one shared set of these helpers for all screen tests. I also want those tests to reach each form through its list screen, so that the entry point is exercised too.

Right now `MineScreens` has its own `Activity.click` and `Activity.text`, which are thin `findViewById` wrappers. It also has `confirm()` for the latest dialog, a recursive `find` over the view tree, and `back`, which pauses and resumes an activity through the instrumentation and then settles. The partner tests do the same work with private `text(activity, id)` and `click(activity, id)` calls and with a raw `ShadowDialog` lookup. The order base class keeps its own `json` parser. Every new test class ends up re-growing these helpers, and the copies already differ in small ways.

So I'm moving the general helpers up into `AppTest`, where all the screen tests can use them: `back`, `find`, `Activity.click`, `Activity.text`, a toast reader, and probably the dialog confirm that the partner tests now call as `confirm()`. `MineScreens` then keeps only what is specific to it: `View.click`, `Dialog.click`, `Activity.type`, `dialog()`, `mine` and `row`. Its now-unused imports for `Intent`, `ViewGroup` and `InstrumentationRegistry` go away. The alternative is to leave each class with its own copy and only fix the partner tests. That keeps the drift, so I'm not doing it.

The shared versions behave a little differently, and I have to check that against the callers. The new `find` returns null as soon as it reaches a view that is not shown, rather than still walking into a hidden group's children. The new `Activity.click` and `Activity.text` look up the *shown* view with that id through `find` from the window's decor view, not through `findViewById`. `row` uses `find` to locate the list and a nested `RecyclerView`. That should still work, since the old version already required `isShown` for a match. But any test that taps or reads a view that is present yet hidden will now fail with a null, and I'd rather have that than a click that a user could not make.

Next, the tests for empty forms in the address, product and car-service flows stop calling `launch` on `EditAddressActivity`, `EditProductActivity` and `ApplyCarServiceActivity`. Each one instead opens the list through `mine`, taps `tv_add`, and `follow`s to the form. That also proves the add button really leads to the form. `follow` in `AppTest` now also accepts an intent that names an action and resolves it through the package manager, so it works however the add button starts its screen.

Two trims happen in this file. The address test keeps only the check that private addresses show `iv_eye` and shared ones do not, and it gets a name that says so. The part where another company opens `ChooseAddressActivity` and sees only the shared address is an order-screen concern. I need to make sure that check is covered alongside the order tests rather than simply dropped. In the nearby-services test, I'm removing the assertion that `clickMarker` on the first marker returns true. It only tests what the map's click call reports, not anything the screen shows. The marker count and the phone-row intent stay.

The tests should pin down a few things. Each add button opens its form. Empty forms are refused with the existing toasts, such as "请输入公司名称" and "产品名称不能为空". Private addresses carry the eye mark. The repair-shop row dials `tel:02112345678`. After the move, the partner and order tests should compile and pass against the shared helpers unchanged in meaning.